Saving favourite brands reports the wrong state. While the request is in flight the result reads as empty, and on success it reads as loading, so the screen cannot tell a finished save from one in progress. The "next" tap should also be logged with the analytics event the rest of the app now uses. We want loading while saving and success once the save is done.

Right now requestUpdateBrandFavorite sets favoriteUpdateResult to Resource.empty() before calling useCase.updateBrandDpoList. When that call succeeds it sets Resource.loading(true). So the states are shifted by one: the observer sees "empty" during the request and "loading" after it. Anything that waits for success never fires, or it has to treat loading as done, which is fragile. Other coroutines in the project probably have the same swap, with success and loading reversed, and are getting the same fix. I'll set Resource.loading(null) before the request and Resource.success(true) on success. The failure path, including the 401 handling whose own failures are ignored, stays as it is.

The analytics call needs the same treatment as elsewhere: analytics.track becomes analytics.setConfig, and BrandSelectNextClick becomes BrandSelectEvent.NextClick. The added and deleted id lists are passed through unchanged. Observers of favoriteUpdateResult still need a look so they act on success rather than loading. A test should check the order: loading, then success(true); on failure, no success value.